The helper object that documents, dialogs, popups and reader screens use for their intents is still named IntentHelper in the utils package. It should carry the name DocumentIntentUtils. Call sites should keep working with no other edits, and behaviour should not change.

This file, which imports KTRecentRecordAdapter and ProDocumentFragment, gets the helper through a plain import of com.veldarel.pdfreaderpro.utils.IntentHelper and calls it as IntentHelper. The same import sits in many popups, dialogs, adapters, activities and reader logic classes. Once the object is renamed to DocumentIntentUtils, that import no longer resolves. I could rewrite every call site to use the new name. A smaller step is to import DocumentIntentUtils with an alias of IntentHelper. That keeps each file's body as it is and keeps the rename to one import line per file. The cost is that readers see the old name at the call sites, so a later cleanup may remove the alias.

The utils file that sits in the same package as the object also needs the aliased import. Inside the package, IntentHelper would otherwise not resolve after the rename. I still need to check that no file imports both names, that any Java callers are updated by hand because they cannot use Kotlin aliases, and that nothing looks up the object by its class name. The build compiling across all touched files is the main thing to confirm. Opening a recent record from this screen should behave as before.